On the task screens, a failed server answer leaves the loading dialog spinning forever with no message. This happens when fetching a task's detail or when loading the task-state lists. The user can't tell what went wrong and can't get past the dialog. Submitting a task with no task state loaded also crashes inside the background work. Wanted: the loading dialog always closes once a request finishes, and a non-zero response shows the server's message as a toast. Submitting with no loaded task state should do nothing rather than crash.

In TaskViewModel, getTaskDetail shows the LoadingDialog and dismisses it only inside the branch where the code is 0 and the detail is non-null. Any other answer leaves the dialog up, and the existing comment says as much. The multi-state fetch loop has the same shape: it dismisses only when `i == state.size`, so one failed state blocks the dialog. A non-zero code there is silently skipped. submitTask reads `myTaskState.value?.myTaskId!!` inside `viewModelScope.launch`. A null id throws in the coroutine, and the surrounding try cannot catch it because launch returns first. The state may also be cleared by a reload between the call and the coroutine running.

My fix moves each dismiss out of the success branch to the end of the coroutine body, so it runs whatever the outcome. I also add an else on the response code that posts `response.msg` to taskToastMsg. I could have put dismiss in a finally or wrapped the try inside the coroutine. Repositioning matches how RewardTaskViewModel already dismisses after the if, and keeps the existing error handling as is. For submitTask, I read `myTaskId` up front with an early return. That way the value is taken when the caller has just checked state, and a null id sends nothing instead of crashing.

Edge cases: in getTaskDetail, a code of 0 with null data now closes the dialog but posts no toast, which seems right since there's no error message. In the state loop, several failures will each post a toast, and the last one wins. The successful path still posts "" first, then dismisses. The same pattern has to be applied to performGetTaskDetail, which needs an early return on success and a main-thread dismiss otherwise. RewardTaskViewModel's toasts need the same change. TaskPageDataSource, which stays LOADING when data is null, should treat null as an empty list.

Tests should pin down three things. The dialog is dismissed for a non-zero code and for a null detail. taskToastMsg gets the server message on failure. submitTask with no loaded task state makes no repository call and throws nothing.